The fund statistics screen can crash when the server sends something unexpected. If the balance reply is empty or too short to be a quoted number, the screen falls over instead of keeping the balance it already shows. If the statistics reply is not valid statistics JSON, or is empty, it also crashes. A busy or misbehaving server should not take the screen down. In both cases the screen should stay open with its current values, and when the statistics can't be read the user should get the usual "网络繁忙，请稍后重试......" message.

The balance callback strips the first and last characters of `info.result` with `substring(1, length-1)` and feeds the rest to `Double.valueOf`. Only `NumberFormatException` is caught, so non-numeric text is handled. A body of zero or one character makes `substring` throw `StringIndexOutOfBoundsException`, and nothing catches it. This path needs its own mention: the existing comment only promises that a `NumberFormatException` skips `setText` and keeps the old text. I add `StringIndexOutOfBoundsException` to the same catch as a multi-catch, which keeps that one behaviour and covers the short-body case. I prefer this over adding a length check before the call, because a check would be a second guard that has to stay in step with the substring bounds. I still need to confirm that the project's source level allows multi-catch.

The statistics callback assigns `gson.fromJson(...)` straight into the `zijintongji` field and then calls `zijintongji()`, which reads the new values. Malformed text throws `JsonSyntaxException`. An empty body makes Gson return null, and `zijintongji()` would then probably fail on the null object. I parse into a local variable and catch `JsonSyntaxException`. If the result is null, I show the toast and return before touching the field, so the object built in `onCreate`, or the last good one, survives. Checking null after assigning to the field would be the wrong order, because the field would already be lost.

Tests should cover three replies. An empty balance body, and a one-character body, should leave the balance view's text unchanged and the activity alive. A statistics body that is not JSON, and an empty statistics body, should each show "网络繁忙，请稍后重试......" and leave the previously shown figures unchanged.